The callback scheduler code carries redundant casts: a cast of a value that is already a ScheduledTask, a doubled ScheduledTask cast, and a long cast on the schedule arithmetic. They trigger unnecessary-cast warnings and obscure the real types. The clutter should go, with scheduling behaviour unchanged.

In the scheduler pass, the result of getScheduledTask(i) is cast to ScheduledTask even though the method already returns that type. Inside getScheduledTask, the element from callbackList is cast to ScheduledTask twice. In run(), the result of checkSchedule() is cast to long before System.currentTimeMillis() is subtracted. checkSchedule probably already returns a long, so that cast changes nothing. Apart from one of the two casts in getScheduledTask, none of these casts does any work. They only produce warnings and suggest a conversion that never happens. The same cleanup is going on across the related callback, timer and editor classes.

I keep exactly one cast in getScheduledTask. callbackList is read with elementAt, so it looks like an untyped Vector, and its element still needs narrowing to ScheduledTask. Switching to a generic collection would remove that cast as well, but it would touch every use of the list, so I leave it out of scope. The bounds check on location, the null return and the sleep logic stay as they are. Because this is purely a type cleanup, there is nothing new to test. The file has to compile without the redundant-cast warnings, and the existing scheduling behaviour has to be unchanged: a task due now fires, and the thread sleeps only when nextSchedule is above zero.